Looking up several users by screen name only finds exact-case matches, so a name typed or received as "alice" misses the stored "Alice". Screen names are case-insensitive, so this batch lookup should match regardless of letter case, as users expect.

The method builds a query against TABLE_USERS of the form "WHERE screen_name IN (?, ?, …)", binding one argument per entry in screenNames. It trims the trailing separator and then appends ") COLLATE NOCASE". The collation sits after the closing parenthesis of the list. SQLite applies COLLATE to the expression right before it, so the collation probably attaches to the list or to the IN result rather than to the comparison. The matching then stays binary and case-sensitive, or the statement may fail to parse.

The smallest fix is to move COLLATE NOCASE onto the left operand, right after UserColumns.SCREEN_NAME, and close the list with a plain ")". SQLite then compares each bound value under NOCASE. I prefer this to wrapping both sides in lower(), which needs every argument changed and probably stops any index on the column from being used. I also prefer it to declaring the column NOCASE in the schema, which needs a migration. One edge case: NOCASE folds only ASCII letters. Another: rows that differ only by case would all be returned. A test should store "Alice", query with "alice" and "ALICE" among several names, and check that the row comes back and that unrelated names still do not match.